When no wallet or parent folder is passed in the intent, the import falls back to the root folder but seeds the wallet and parent-folder ids from getModifiedAt() and getSortKey(). Those names do not say what the values mean. Use accessors that make the ids obvious.

In the fallback path, ImportTask logs that the intent has no wallet or root folder values. It then loads the root folder through FolderDAO.getRootFolder() and calls ImportActivity.setWalletId with rootDirectory.getModifiedAt() and setParentFolderId with getSortKey(). In the DAO, modifiedAt is filled from the WALLET_ID column, sortKey from _id and createdAt from PARENT_ID. So the values are probably correct already, but the accessor names look like timestamps and an ordering key, which invites misuse. I am renaming FolderRecord's accessors to getId/getWalletId/getParentId throughout, so this call site must switch to getWalletId() and getId().

Other callers also have to follow: EditFolderListener, FolderAndroidDAO, RecordSerializer, CsvImporter, BioWalletImporter and any other users of the old accessors. Behaviour should stay the same, so the main check is that an import started without intent extras still lands in the root folder with the root's wallet id. A test should also confirm that folder serialization keeps the same five fields in the same order, including the "-1" default.